Screens loaded from the text definition are parsed incorrectly. A splash screen is not recognised by its type. `center_button_sel` and `right_text` end up in the wrong slots. Text entries get their key name instead of their value, and the enable flag is never honoured. Some alignments are never read. The screen id gets overwritten while later entries are parsed. Unknown keys or trailing text can throw or desynchronise the parser. Every entry in a definition should land in its intended slot with the right value, and the screen's own id and type should stay intact.

In `extract`, each field is copied with `source.getChars` into a reused char buffer. It is then turned into a String with `new String(buffer)`, which takes the whole buffer. Whatever sits past the copied span comes along with it. That can be trailing nulls, or leftovers from a longer earlier field such as the screen id. In `extract`, `screen_id` is never trimmed at all. `screen_type` is trimmed. But the `temp` string compared against "SCREEN_SPLASH" is built from the raw buffer again, so the comparison can fail even for a genuine splash screen. I will bound every such String to `end-start` characters. I will compare the already trimmed `screen_type` instead of rebuilding it.

The key-dispatch loop has three problems. `current_id` carries over from the previous iteration, so a key that matches nothing would reuse the last entry's slot. I will reset it to -1 at the top of each pass. When no further "=" exists, `indexOf` returns -1 and `getChars` throws. I will break out in that case. Two mappings are simply wrong: `center_button_sel` points at `INDEX_TEXT_CENTER` instead of `INDEX_IMG_CENTER_SEL`, and `right_text` points at `INDEX_IMG_RIGHT` instead of `INDEX_TEXT_RIGHT`. In the switch, the default branch does not move `end`, so an unrecognised key leaves the cursor inside its own value. I will advance `end` to the next ":" so the loop resumes at the following entry.

`set_text_var` is the worst case. Its buffer is `temp_str.toCharArray()`, sized to the key name, so a value longer than the key overflows in `getChars`. After copying, it still compares and assigns `temp_str`, which is the key. So the "1" flag check is really testing the key name, and `text` and `allign` receive the key. I will give it a fixed 200-char buffer, matching the loop's `temp_char`. After each copy I will rebuild a bounded, trimmed `temp_str` so the flag, text and alignment each come from their own segment.

In one of the other setters, the alignment branch advances `end` to ":" but never reads the segment. It assigns a stale `temp_str`. That branch needs the same copy-bound-trim step. The form title and text parsing builds from the whole buffer, and I will bound it the same way.

Several setters write the first value segment into `screen_id`. That looks like a copy-paste leftover. It means the screen's identity is overwritten by whatever the last entry's first field was. I will drop those assignments. The following `temp_str` lines already parse the same segment for the setter's own use, so nothing else needs `screen_id` there. Whether any caller relied on the overwritten value still needs a look, but it is probably not intentional.

I will not switch to a tokenizer or `substring`. The rest of the code and its index bookkeeping with `start`/`end` is built around `getChars`. Keeping that shape and only fixing lengths and mappings limits the risk of changing how the cursor moves. The display-side fixes going in alongside, such as the null `btm_bar` guard, the last word of a message and the repaint on key press, are separate.

A test should pin down several things. A definition with a long screen id followed by the short type "SCREEN_SPLASH" should take the splash path. `center_button_sel` and `right_text` should populate their own slots. A text entry with flag 1 should store its actual text and alignment rather than the key. An unknown key between known ones should not shift later entries. Trailing content with no "=" should end parsing without an exception. Finally, `screen_id` should be unchanged after all entries are processed.